The game's MIDlet class is named X. That one-letter name says nothing about what the class is. Every reference to the game canvas, the sound manager, the score canvas or the singleton reads as X.game, X.soundManager and so on, across the drawing code, the score screen, the launcher activity, comments and the tests. Newcomers can't tell what X means, and it can't be searched for. The class should have a descriptive name that marks it as the game's MIDlet. Every caller, doc comment and test should use that name, and behaviour should stay exactly the same.

The MIDlet class, X, holds the shared statics for the app: game (the MainCanvas), soundManager, scoreCanvas, singleton, scoreStr on the game, and the POW_GAME_NAME constant. Other code reaches them through the class name. In this file, the letter keyboard's static paint method calls X.game.getBtnHeight() repeatedly to place the row above the buttons. It also uses X.game.bmpFont_s for the scrolling letters and X.game.bmpFont for the height of the selection box. Nothing is wrong with the logic. The problem is only that X tells a reader nothing and is awkward to grep.

I'm renaming the class to GameMIDlet, which says what it is: the game's MIDlet. Since the statics are reached through the class name, the rename touches every qualified access. In this paint method that means the paintTable call, both fillTriangle arrow calls, the DrawText loop and the final drawRect. The arithmetic around them stays as it is: the shifts by one, ITEM_OFFSET * 3, the minus-one insets, and the (i - 1) * SqrW + iPosX + iPosXOffset slot position. The only change is the qualifier.

I considered keeping X and adding a descriptively named subclass or alias that forwards to it. That would leave two names for one thing, and the statics would still live on X. The code already treats the MIDlet as a single class referenced directly everywhere, so a clean rename is simpler than a shim.

Other places that need the same change: MainActivity.createMIDlet must construct the renamed class, and its doc comment should name it. The comment on ScoreCanvasRendererInterface says which class implements it and should be updated. ScoreCanvas uses the statics for VKey.setPosition, for the score strings, and for hideScoreCanvas on the singleton. The tests (ShopTest, MenuTest, ScoreTest, StartTest) use X.game, X.soundManager, X.scoreCanvas, X.singleton and X.POW_GAME_NAME. The class file itself has to be renamed to match. I should also check for anything that names the MIDlet class outside Java source, such as a JAD or manifest MIDlet entry or an Android manifest. That probably still needs a look, since a missed entry there would only fail at launch.

There are no edge cases in behaviour because no value changes. The risks are leftover references. A stray X.something would fail to compile, which is easy to catch. A class name held only in a string or config wouldn't be caught by the compiler, so that is where I'll search by hand. Comments are also worth a sweep so none still say X.

For tests, the existing suite is the right check once it uses the new name. StartTest confirms the app launches through the activity to the main menu, with the logo freed and music on. MenuTest and ShopTest drive the canvas through GameMIDlet.game. ScoreTest shows the score canvas and game become current on the singleton's Display, and that POW_GAME_NAME still keys the server table. If these pass unchanged apart from the qualifier, the rename is behaviour-neutral. The keyboard screenshot in the name-entry test should also look the same as before.